The scene code no longer matches the members the board, map and stage classes actually provide, so the project does not build. The scene still refers to a board's slot id, its setup call, its facing pose, its draw row and draw call, and the map/stage frame data by names that do not exist on those classes. The battle screen and the menus have the same drift. Please bring the scene (and its callers) back in line with the real member names so it compiles again. Free-slot handling, facing and draw order should behave exactly as they do now.

The scene keeps a fixed array of Board objects in `effects`. A board whose id field is 0 counts as free. `addEffect` and `addMonster` take the first free board, and if none is free the entry is silently dropped. The clearing loop zeroes every id. The collision loop skips free boards and the 703/706/709 monsters, turns the board being talked to so it faces the hero, and captures a colliding monster's id when it falls between `ID_BASE_700` and `ID_BASE_800`. Paint walks rows and draws each live board whose draw row matches. All of this reads `eventId`, calls `setup`, writes `animState`, and uses `getDrawY` and `draw`. It also reads `imageIndex` from the map and stage data.

None of those names match what Board and its parents expose. The battle screen will have to treat the id as `typeId` and call `placeRandom`. Board will need a `getTypeId()` method that walks the board one tick. So the fix is a consistent rename in the scene: `eventId` becomes `typeId`, `setup` becomes `init`, `animState` becomes `direction`, `getDrawY` becomes `getScreenY`, `draw` becomes `paint`, and `imageIndex` becomes `frames` on the map and stage data. I still need to check that `frames` is the right field on both data types and that `init` takes the arguments in the same order `setup` did.

I considered adding aliases on Board under the old names instead, but that would leave two names for one field, and the battle screen will need the new ones too. Renaming at the call sites keeps a single vocabulary. The 0 sentinel, the 703/706/709 skip and the facing table (hero directions 0–1 → 4, 2–3 → 6, 4–5 → 1, 6–7 → 2) all carry over unchanged.

One odd spot is `effects[i].getTypeId() != hero.typeId`. Its name suggests a getter, but it advances the board and reports the hero's typeId on a step into the hero. The collision loop depends on that side effect, so I leave the call as is and only point out that the name is unclear. The facing branch `continue`s before that call, so the board being talked to is not walked that frame. The same holds for free boards and the three skipped ids.

Other places have the same drift. The battle screen's stage-item code reads a `sprites` array typed as GameScene with `.id` and `.reset()`. It needs to become a Board array from `effects`, using `typeId` and `placeRandom`. Static view-size and logo fields move from `Resources` to `ImageBank` in the canvas and the second menu screen. Stage `fillTile` becomes `background` and `getTilesAt` becomes `hitTest` in the walker and in Board's random placement. The shop's item `title` becomes `name`. There are probably further call sites, so I'll rebuild and chase any remaining errors.

A test should check four things. First, after reset every board has typeId 0, and adding an effect fills the first free slot with npcId + 600 (monsters with + 700). Second, once every slot is taken, a further add changes nothing. Third, clearing zeroes all live boards. Fourth, the talked-to board gets the expected `direction` for each hero direction, and 703/706/709 are never reported. A paint check should confirm that only boards with nonzero typeId are painted, and only on the row equal to their `getScreenY()`.